The builder that the sequences use to check that two entered values match (password against confirmation, new PIN against confirmed PIN) has a generic, service-sounding name that hides its purpose. Every such call site should use a builder whose name says it compares values, with unchanged behaviour.

In GetIdentityByCredentialsSequence, the light-password branch queues a ServiceCallBuilder with the keys "confirmPasswordLight" and "passwordLight" and the result key "passwordLight". The same builder appears in the password, PIN and registration sequences. Its name reads like a remote call, although these steps probably only compare two stored values and write a result. I am moving all of these sites to a dedicated ComparisonCallBuilder. It keeps the same four-argument constructor, and each build() creates a fresh RequestSession wrapped in a ValueComparingCallback. Keeping the old name, or adding a mode flag to it, would leave the intent unclear.

Argument order must stay exactly the same, so every call is a straight substitution. Whether the old ServiceCallBuilder still has other users, or can be removed, still needs a look. A test should pin two things:
- A matching pair stores its value under the result key.
- A mismatch still reaches onError the same way, where the registration sequence expects "COMPARE DOES NOT MATCH!".